The cover image in the cache-media list is loaded through calls such as m.b(context).a(url), b_5, a_5 and a(view). It is unclear what these do, so the code is hard to read and maintain. The adapter, like the other image-loading screens, should load covers through Glide's public API, using the same default_stand_bg placeholder and error drawable as before.

In CacheMediaAdapter, when a Progress has a non-null extra, the code casts it to CacheVideoInfo. It then builds a request from m.b(context) for cacheInfo.coverUrl, calls b_5 and a_5 with R.drawable.default_stand_bg, and finishes with a(cacheMediaImg). The names say nothing about intent. In the sibling adapters the same pattern is turned into Glide.with(...).load(...), placeholder, error and into. From that mapping, b_5 is the error drawable, a_5 is the placeholder, and a(view) is into. I write the request the same way with Glide.with(context).load(cacheInfo.coverUrl), typed as com.bumptech.glide.DrawableTypeRequest.

This call never had e(), so I do not add centerCrop() here, even though the other adapters use it. I keep the statement-per-call style rather than a fluent chain so each step matches what was there. The null checks and the ClassCastException risk on extra stay as they are. The c.c.a.m import is replaced with Glide. The compile check should confirm that no c.c.a reference is left. A quick UI check should show the default_stand_bg placeholder and error image still appearing on cache items.